Tracking calls that record buried-point items still go through DoctorUtils, which no longer reflects where this helper belongs. Callers such as the medicine-detail related-news adapter should use AppNavigator's addItem, so the codebase has one consistent entry point for recording these items.

In the related-news adapter, the click handler builds an LYHSetBuriedItem whose params hold the hosting page's docId, not the clicked item's id. It passes that item to DoctorUtils.addItem and then starts NewsActivity. The helper's home is moving to AppNavigator, and every caller has to follow: the column, hot-event, question-answer and search adapters, the Kotlin fragments, and the splash and sample activities. I could leave a forwarding method in DoctorUtils, but that keeps two names for one action. Updating callers directly is cleaner.

Here the switch is only the import and the one call site. The item's contents, the docId-in-params quirk, and the order of recording before startActivity all stay the same. Other files in the project may still reference DoctorUtils or LogUtil, and that needs a check. The build is the main guard. A test should confirm that a click still queues an item carrying docId as its param.